Cached contact details under "Info_Login" are keyed by several different AppConfig prefixes across screens. A phone or email bound on one screen probably is not found by another that reads it back. Every screen should key these per-user values by the same logged-in user identifier.

In BindEmailActivity, the bind result writes the bound contact under AppConfig.userKeyPrefix plus "phone" or "email". It also returns result 201 with a "phone" extra, or 200 with an "email" extra. The other code does not agree on one prefix. PersonalFragment reads under userKey and accountName. HomeActivity writes under userInfoKeyPrefix, and OldUserToNewUserActivity uses accountKey. Login code such as GuideThreeeFragment and LoginByCodeActivity is moving to a single AppConfig.userName. So the per-user key should be AppConfig.userName everywhere, instead of adding a mapping between the old prefixes.

In this file I only swap the prefix in the two SpUtils.putString calls. The result codes and extras stay as they are. Values already stored under the old prefixes probably will not be found after this, so a migration may still need a look. If userName is empty before login, all users share the bare keys. A test should bind an email here and then confirm PersonalFragment reads it under userName + "email". The same check should cover phone.